The generated view binding classes, including the one for the fragment_details_info layout, look up each child view through a helper called y3.a_2.a. Its name says nothing about what it does, and nobody reading these bindings can tell what the lookup does without opening it. We want every binding to use the standard child-view lookup from the AndroidX view binding library. This keeps these classes readable and consistent with normal view binding code. It also drops the dependency on an unclear helper. Binding behaviour must not change: the same views are found, the same errors are thrown, and optional includes stay nullable.

Today FragmentDetailsInfoBinding.bind resolves each view with the same pattern. It sets id to an R.id constant and calls a_2.a(rootView, id), casting the result to the field's type. If the result is null, it throws missingId(rootView, id). The info_image_ui include works the same way: it is fetched as a plain View and then passed to InfoImageBinding.bind. The root cast comes last. The other bindings follow suit. LiveEventBinding uses the throwing style. RegisterFragmentV2Binding and PopUpLayoutBinding use a labelled missingId block with break. PopUpLayoutBinding also writes the helper fully qualified as y3.a_2.a instead of importing it.

The problem is readability and dependency, not behaviour. I can't tell from the name a_2.a what it does beyond what the call sites imply: it takes a root view and an id and returns a view or null. ViewBindings.findChildViewById from androidx.viewbinding has exactly that shape and is what view binding code normally calls. So the fix is to replace the import and each call site with it. I won't keep the old helper as a thin wrapper or rename it. That would keep an indirection nobody needs.

Behaviour has to stay the same. All the call sites already handle a null return, so I keep every null check and every missingId throw or break exactly as it is. The casts also stay: a wrong view type still fails with a ClassCastException at the same point. So do the deliberately uncast fields, such as the include roots and loginHorizontalDecoration in RegisterFragmentV2Binding. The optional contentProgressBarLayout include in LiveEventBinding depends on a null return to leave contentProgressBar null. I want to be sure findChildViewById returns null for an absent id rather than throwing. As I understand the library, it does. I also want to confirm that it searches below the root the same way the current helper does. Any difference there would change which bindings succeed.

The ordering of lookups matters for error reporting, because the first missing id is the one named. I leave the order alone, including the root cast coming last in FragmentDetailsInfoBinding. The comments about id and field name mismatches still describe the code and need no change. Examples are layoutLiveIcon versus liveIconLayout, and tv_title versus titleText.

This touches every binding that uses the helper, not just this one. Where the file imports y3.a_2, I swap that import. In PopUpLayoutBinding I add the ViewBindings import, because the qualified calls have no import to replace. The module must have the androidx.viewbinding artifact on its compile classpath. It probably already does, but I should check the build configuration. Once every caller is moved, I should check whether a_2 has any remaining users. If it has none, it can go in a follow-up.

For tests, I want bind to succeed on an inflated layout that contains every view, with each field pointing to the expected view. A layout with one required id missing should throw from missingId, and the message should name that id. LiveEventBinding with the progress bar include absent should bind and leave contentProgressBar null. Without contentNotAvailableLayout it should throw. A view of the wrong type under a known id should still fail the cast. Together these pin down that only the lookup call changed.